When a student's report card PDF is generated and one of their exams has no maximum marks recorded, the totals row should still make sense. The exam with a blank maximum should be left out of the total, so a student with a 40/50 exam and a 30/blank exam shows a total of 40.0 out of 50.0. The report must not fail, and the total must not be distorted by the incomplete exam.

The report card comes from the exam_register rows for a student, and the PDF ends with a totals row of marks obtained and maximum marks. An exam saved with an empty exam_max_marks probably either breaks the number parsing or adds its obtained marks to the total with nothing to set against them. The result I want is simple: an exam with no maximum counts toward neither sum. I still need to look at how the performance report builds that totals row to confirm where the blank value is read.

The test inserts two rows straight into exam_register through DatabaseHelper: Algebra 40 of 50, and Geometry 30 with an empty maximum. It then opens the student report card from reports(), picks the first dialog item, and checks the PDF is shown. Finally it pulls the first page's text with iText's PdfTextExtractor and asserts it contains "Total 40.0 50.0". That one string pins both numbers at once. If the blank exam were counted, the marks would read 70.0. Matching the extracted text is less brittle than checking layout, but it does depend on the row's spacing and number formatting.